In CldPhoneManager, getGsmNBCid and getGsmNBRssi keep their results in a local variable named lac, although they return a cell ID and a signal strength. The name invites misreading and copy-paste mistakes. Each method's variable should be named for the value it holds, with no change in behaviour.

Both methods create a NeighboringCellInfo, read getCid or getRssi from it, and return the result. They fall back to 0 if an exception is thrown. The local that holds the value is called lac in both. That looks like a leftover from a location-area-code getter copied as a template. Anyone reading or changing these methods could easily think they return a LAC. I'm renaming the local to cid in getGsmNBCid and to rssi in getGsmNBRssi. That way each name matches the getter it wraps and the method's own name.

This is a rename of a method-local variable only. The return type, the default of 0, the try/catch and the null check all stay the same. No callers are affected, so nothing else has to change. The redundant null check after the constructor, and the fact that a freshly built NeighboringCellInfo probably doesn't reflect a real neighbouring cell, are separate issues I'm leaving alone. A test would only need to confirm that the return values are unchanged.